The main tab screen has no tabs at all, so the community section can't be reached from the bottom bar. It should show a community tab, with its icon and label, so users can browse communities and open them from the main screen.

Right now MainTabActivity drives its bottom bar from three parallel arrays: TAB_FRAGMENTS, TAB_ICONS and TAB_TEXTS. All three are empty, so no page is registered and the community screens have no way in from the main activity. The class comment lists home, community, activity and mine tabs. For now I only need community, so I'll add that single entry rather than invent the others.

The cleanest fix is to fill each array with one entry at the same index. That means CommunityFragment, the tab_community_btn drawable and the tab_community string, and the setup code that reads the arrays stays as it is. The three arrays have to stay the same length and order. A mismatch would probably break tab building. I should check that the drawable and string resources exist. A Robolectric test should build MainTabActivity, check that the community list appears with its sections and banner, and check that tapping rows starts the right activities.